The participant list adapter no longer lines up with the helpers it calls. It uses names that the header options, the invite-result text helper, the record-mode mapper and the avatar lookup do not seem to provide under those names. It also calls a provider getter several times and throws the result away. The adapter should build against the current APIs and behave as intended: fold arrows on the waiting and unjoined headers, readable invite-result text, the cloud-record icon for hosts and co-hosts, and the cached avatar lookup. Without this, probably, the participant screen cannot ship.

Right now the adapter's header binding for the waiting list and the unjoined list checks `option.isCollapsible()` before it computes and shows a fold arrow. The attendee state text falls back to `ConfAttendeeInviteResultUtils.a(...)`. The cloud-record icon for hosts and co-hosts is gated on `RecordModeMapper.isCloudRecordEnabled()`. The local avatar lookup goes through something called `manager.getInstance(...)`, and it is unclear what `manager` refers to here. Three methods, `clearPendingAvatars`, `removePendingAvatar` and the avatar lookup, call `ConfUI.getDefaultNc3Provider()` and ignore what it returns.

The cause is the same in each case. The adapter was written against names that do not match what its collaborators expose now. The header options expose `isSelectable()`, the invite-result helper has a descriptive `getInviteResultText`, the mapper answers `isCloudRecording()`, and the avatar cache is `HeadPortraitInfoImpl`. The presenter already calls `HeadPortraitInfoImpl.getInstance(...).getAvatarPathLocal(...)` with the same 200 ms timeout and `""` fallback. The other participant and conference classes are getting the same kind of alignment in this round. I want the adapter to call the real methods directly rather than add forwarding aliases like `isCollapsible` or `a` on the helpers, because aliases would keep two names for one meaning. I also want it to use the same avatar entry point as the presenter rather than a second path.

The three discarded `getDefaultNc3Provider()` calls do nothing visible in these methods. I'll remove them. Before I do, I still need to check that the getter has no lazy-init side effect that something later depends on. If it does, that setup belongs somewhere explicit, not hidden inside pending-avatar bookkeeping. `clearPendingAvatars` keeps its null check on `pendingAvatarKeys`. `removePendingAvatar` keeps its prefix match on the user UUID, so every device key for that user is dropped.

For the headers, the logic around the condition stays as it is. The waiting-list arrow still needs a non-empty `waitingList`. It still derives `waitingListExpanded` from whether the item at `waitingRoomList.size() + 2` (or `2` when the waiting room is folded) is an `AttendeeInfo`, and it checks bounds against `items.size()` first. That rule must stay in sync with `onWaitingListFoldClick`. The unjoined arrow still reads the last item of `items`, which matches `onUnjoinedFoldClick`. When the option is not selectable or the list is empty, no arrow is drawn but the click handler is still installed, as the existing comment says. For the cloud-record icon, switching the gate to `isCloudRecording()` may change meaning: the icon follows whether cloud recording is on, not just whether it is allowed. That fits an in-meeting indicator. The custom-image override from the share helper is untouched.

Nothing else in the adapter should need touching. I should search for other callers of `isCollapsible`, `ConfAttendeeInviteResultUtils.a` and `isCloudRecordEnabled`, and for any leftover use of `manager`, so the old names do not survive elsewhere.

A test should check four things. The waiting and unjoined headers show an up or down arrow only when the option reports selectable and the list is non-empty, and the expanded flag follows the item at the computed position. An attendee who is neither in the conference nor joining shows the text from `getInviteResultText` for their invite result. The cloud-record icon appears for host or co-host roles only while the mapper reports cloud recording. The avatar lookup still falls back to `""` when the local path does not arrive within the 200 ms timeout.